The fly speed handler sets each speed from 1 to 9 with a double literal that is then cast to float, such as `(float)0.9`. It works, but the casts repeated across every branch make the code noisy and read as if a type conversion matters there. The speeds should be written directly as float values. Players must see no difference: the same speed for each level, the same `Messages.Fly_Speed` chat message, and the same command result.

Right now the command has one branch for each value of `vel` from 9 down to 1. Each matching branch calls `p.setFlySpeed` with a double literal cast to float, from `(float)0.9` down to `(float)0.1`. It then sends the configured `Messages.Fly_Speed` text, with `&` replaced by `§` and the `{speed}` and `{prefix}` placeholders filled in, and returns true. Before each of these branches there is another block that also ends in `return true`. It is probably a per-level check that rejects the player, but I'll confirm that in the full method rather than assume it.

Nothing is broken. The problem is how it reads. `setFlySpeed` takes a float, so the source writes a double and casts it nine times. That is clutter, and it suggests a conversion is doing real work. A float literal such as `0.9f` states the intent directly, and it is the usual way to write a constant float argument.

The pattern is so regular that it invites folding all nine branches into one expression, something like `vel / 10f`. I'm not doing that here. Each level sits behind its own preceding block, and merging the branches would change the control flow around those checks. It would also raise questions about values outside 1 to 9 that the current branches simply never match. That is a bigger refactor with its own risk, and it deserves its own review. For now I'm only rewriting the nine literals in place and leaving the message building, the placeholder replacement and the returns exactly as they are.

Behaviour should not change. Casting a double constant to float rounds it to the nearest float, and a float literal for the same decimal is also the nearest float to it. For single-digit tenths like these, the two give the same value, so the argument passed to `setFlySpeed` stays identical for every level. Any speed handled outside these nine branches, such as a top level or a reset, should be checked for the same cast style so the file stays consistent. I'll leave it alone if it is already written differently. No other file needs to change, because the method signature and the config keys are untouched.

A test should pin down the mapping. For each `vel` from 1 to 9, `setFlySpeed` should receive exactly `vel` tenths as a float, which is the same value the cast produced before. The player should get the `Messages.Fly_Speed` text with `{speed}` replaced by the level number, and the command should return true. It is also worth asserting that when a player fails the check before a level, the speed is not set. That confirms rewriting the literals did not disturb the order of the branches.